The carousel activity keeps its four page fragments in fields named f1 through f4. These names say nothing about which page each one holds, so the fields are hard to read and easy to mix up. The fields should have names that make each page's position clear, including in the doc comment of the method that builds the pages. Behaviour must not change at all.

CarouselActivity has four private fields, f1 to f4, typed CaruselFirstFragment, CaruselSecondFragment, CaruselThirdFragment and CaruselFourFragment. getFragments() creates a fresh instance of each through newInstance() on every call, stores each in its field, and adds them to the list in order. Its Javadoc names the fields "f1 to f4". I'm renaming them to firstPage, secondPage, thirdPage and fourthPage so each name states the page's slot in the carousel, and I'm updating the comment to match. I'm keeping the field types as they are. Renaming the misspelled "Carusel" classes would touch other files and belongs in a separate change.

The fields are private, so every use is in this file. Besides getFragments(), I still need to check the rest of the activity for any other reads of f1 to f4 and rename those too, or the file won't compile. The list order stays the same, so the pager shows the same pages in the same positions. No test is really needed. Compiling is the check.